The feed API interface misdescribes what its methods receive. Almost every method takes a `userId`, and the range fetch takes two date strings. The feed use case that is being built actually passes page URLs for paging, possibly-missing user ids, and a user plus a starting item. I want the signatures to state what each call really takes, so the use case wiring is clear and correct.

Today `IxdenexFeedApi` declares `fetchFollowingFeed`, `fetchDraftLomotifs`, `fetchLikedLomotifs` and `fetchArchivedLomotifs` with a non-null `userId: String`. `fetchLomotifsInRange` takes `startDate` and `endDate`, and its doc comment leaves the date format to the caller. The use case `APIGetIxdenexList` keeps a single shared `nextPageUrl` and routes each `FeedType` and `LoadListAction` pair to one API call. For paged feeds it hands over a URL, not a user id. For user-scoped lists it may have no user, probably because `getCurrentUser` can come back empty when nobody is logged in. Naming the URL parameters `userId` invites wrong arguments. Keeping `userId` non-null forces awkward unwrapping, or a bogus default.

So the paging methods get `pageUrl: String`, and `fetchUserLomotifs` and `fetchSavedLomotifs` take `userId: String?`. I replace the date pair with `userId` and `firstItemId` and update the doc comment to match. This lines up with the same renaming being done on `DiscoveryApi`, `MusicApi` and `FeaturedApi`.

Every implementation of `IxdenexFeedApi` still needs a look. Each must adopt the new signatures and handle a null user id deliberately, not crash. Callers using named arguments will break and must be updated.

A test should use a fake `IxdenexFeedApi` that records the arguments it receives. It should check three things:
- a MORE load passes the stored `nextPageUrl` as `pageUrl`;
- a null user id reaches `fetchUserLomotifs` and `fetchSavedLomotifs` unchanged;
- the range call receives the user id and the first item id in that order.